The lucky-draw lottery screen still pulls its background-task runner, bitmap loader, JSON parser and toast helper from an older set of helper packages, while the other screens are being moved onto one shared set. Leaving this screen behind keeps two parallel copies of the same helpers in the build and blocks deleting the old ones. The screen should use the shared helpers and behave exactly as before: prize list and activity description still parse, prize images still preload off the main thread before the wheel is filled, and the same toast messages still appear.

Today LuckLotteryActivity imports TaskItem, TaskListener and TaskRunner from lib.common.task, ImageUtils and JsonUtils from lib.common.util, and ToastManager from the app's Utils package. It parses the prize list into LotteryGoodsBean and the activity description into ShowActivityDesBean with JsonUtils.fromJson. It shows "服务器异常" or "暂无抽奖信息" through ToastManager.getInstance().showToastWithContext. In preloadImages it builds an AsyncTask from TaskRunner.newInstance(), wraps a TaskListener in a TaskItem, loads each picUrl with ImageUtils.loadBitmap in doInBackground, and then fills rotatePan and dismisses the loading dialog on the main thread.

The need is consolidation. The other screens I am touching each reach for their own copy of the same helpers, from lib.core, base.core or lib.base, and they are all moving to app.base.task for BackgroundTask, TaskCallback and TaskExecutor, to app.util.json.JsonParser, and to BitmapUtils in com.valnorix.cplusschool.Utils. This screen has to follow, or the old lib.common copies cannot be deleted. I am also switching its toasts from ToastManager to MessageUtils, keeping the same getInstance().showToastWithContext call shape. LoadingDialogUtils stays on lib.common.util for now, because I am only moving the task, bitmap, JSON and toast helpers in this pass.

I am keeping the call sites as they are and swapping only the types, not rewriting preloadImages around the new BackgroundTask.run(callback) convenience. The other screens keep the same explicit pattern: create the AsyncTask, build a BackgroundTask, call setListener, then execute with a one-element array. BackgroundTask keeps setListener as an alias of setCallback, and TaskExecutor's AsyncTask takes Object parameters because screens call execute on the raw AsyncTask type. So passing new BackgroundTask[]{queryImage} lands as an Object[] and is cast back per element. Using run() would be tidier, but it would change the structure of a screen I only mean to re-point.

Two things still need a look before I trust the swap. First, I call TaskExecutor.newInstance(). getExecutor and newTask are there as aliases of createTask, and I have to confirm that newInstance exists too, or add it alongside them. Second, my anonymous callback overrides doInBackground() and calls super.doInBackground(), and it also overrides a main-thread hook. BackgroundTask dispatches to callback.background() and callback.foreground(). I need to check that TaskCallback routes those to the doInBackground-style hooks this screen overrides. The upload screen overrides runInBackground instead, so TaskCallback probably has to serve several hook names. If it does not, the images would never load and the wheel would stay empty.

Edge cases stay as they were. BitmapUtils.loadBitmap may return null for a bad URL, and that null still gets added to bitmaps exactly as before. The background loop appends to bitmaps off the main thread, and the wheel is only touched afterwards in the main-thread step. When angles is empty the "暂无抽奖信息" toast still shows, and the loading dialog is still dismissed either way. JsonParser.fromJson has to accept the same (String, Class) shape that JsonUtils.fromJson did, and probably behaves the same on malformed input. That is worth confirming, since lotteryGoodsBean.getData() is used right after without a null check.

A test should pin down that preloadImages runs its loading off the main thread and its wheel setup on it, in that order. It should check that rotatePan receives the angles and goods names, that the empty-angles toast appears, and that the loading dialog closes. It should also check that both responses still parse into their beans, and that a null awardId still shows "服务器异常" through MessageUtils. A compile-only check against the removed lib.common.task and the ImageUtils/JsonUtils classes would catch any screen still left on the old helpers.